The update dialog's public API misspells "negative" as "negtive": the listener callback is onNegtiveClick and the builder-style setter is setNegtive. Callers have to type the typo. The public method names should be spelled correctly so they read naturally and are easy to find.

Right now UpdateDialog's OnClickBottomListener declares onNegtiveClick. The click listener on binding.negtive calls it when a listener is set. The chained setter setNegtive(String) puts the text on that same view. Both are part of the public surface. Code outside the class, such as the anonymous listeners and the builder chain in UpdateActivity, has to implement and call the misspelled names.

I'm renaming the interface method to onNegativeClick, the setter to setNegative, and its parameter to negative. I'm leaving binding.negtive alone, because that field is generated from the view id in the dialog layout. Renaming it would mean editing the layout XML, which is a wider change than fixing the API spelling. Because this is an interface change, every implementer breaks until it is updated. In UpdateActivity that means both anonymous OnClickBottomListener instances, one empty and one that dismisses the dialog, plus the setNegative call in the chain. Other implementers elsewhere in the project still need a search. A compile is the main check. Beyond that, a test should confirm that tapping the negative button still calls onNegativeClick and that setNegative sets the button text.